The About screen ("关于我们") cannot be opened from Settings. It exists, but nothing in the app leads to it, so users never see it. The Settings page should open it, and its back button should return to Settings.

The log-out confirmation also needs to be clear about which button does what. Cancel ("取消") should close the dialog and keep the user's overtime records. The log-out button ("退出登录") should sign out and clear them. The tests should follow both paths the way a user would, tapping through the screens rather than building screens on their own.

SettingActivity currently wires click listeners for three rows: the reminder, the theme and the home-screen shortcut. AsRegardsActivity is reachable only because a test in MineSettingsJobsTest builds it directly with Robolectric.buildActivity. That test checks the "关于我们" title and that finish_head finishes the activity. So the screen works, but no user path reaches it. The fix in the app is small. SettingActivity gets a listener on setting_about_row that starts AsRegardsActivity, and the class comment should mention the about screen. The row itself probably still needs adding to the settings layout, and I need to check that.

I'd rather fold the About check into the existing settings journey than keep the standalone test. A test that builds the activity by hand passes even when nothing links to the screen, which is exactly the gap that went unnoticed here. So I extend the settings test, renamed to settingsOpensRemindersSwitchesTheThemePinsTheShortcutAndOpensAbout. After the theme switch to Blue, it clicks setting_about_row and asserts that the top activity is AsRegardsActivity with head_title "关于我们". It then clicks finish_head and asserts that SettingActivity is on top again. That last check shows the back button returns the user to Settings, which is stronger than isFinishing() on an isolated instance. The old test shrinks to the login-guide part and becomes loginGuideClosesByItsButton. The Activity and Robolectric imports it used are no longer needed.

For log-out, the existing test clicks login_out and then bt_left straight away. It never reads the labels and never tries the other button, so a swapped or ambiguous pair would slip through. I want the test to pin down both outcomes. First it opens the dialog and asserts that bt_right reads "取消". It taps it and asserts that DB.overtimeDao().getAll() still holds the one record. Then it opens the dialog again, asserts that bt_left reads "退出登录", and taps it. The existing assertions afterwards still check that the records are gone and the weekend multiple is back to "1.5". Cancel has to leave the records in place, and the dialog has to open a second time after being dismissed.

Whether the dialog's labels or button wiring themselves need changing is something I still need to confirm in its layout and caller. The tests pin down the wanted mapping: right cancels, left logs out. Whatever the labels say now, they must match that.